The "Excluded Blocks" toolbar in the resource estimation view sets its orientation with a bare integer literal 0. A reader cannot tell which orientation that means. The call should state the intended horizontal orientation explicitly, with no change to how the toolbar looks or behaves.

Where the excluded-blocks filter panel is built, the code creates a ToolBarPanel titled "Excluded Blocks" and calls setOrientation(0). In Swing, SwingConstants.HORIZONTAL has the value 0, so the toolbar already lays out horizontally. The literal hides that, though, and someone reading or editing this code could easily mistake it for an index or a default. Passing SwingConstants.HORIZONTAL makes the intent explicit and keeps the same value. That means adding the javax.swing.SwingConstants import next to the other javax.swing imports.

I'm using SwingConstants rather than something like JToolBar.HORIZONTAL. ToolBarPanel is probably not a JToolBar, and SwingConstants is the general source of these orientation values. Whether setOrientation on ToolBarPanel really expects a SwingConstants value is worth a quick look in its definition. Since the numeric value is unchanged, there is no new behaviour to test. At most, I'd run a check that the toolbar still lays out horizontally.